Reading a parameter file through XStreamReader currently builds whatever class the XML names, including classes from unrelated libraries. The reader should only rebuild the project's own classes, the vecmath points that meshes use, Point2D.Double, and the ordinary types XStream allows by default. A file that names any other class should be refused rather than read.

Today createXStream adds AnyTypePermission.ANY, so any class name in the XML is accepted. The comment justifies this by saying the files are the user's own parameter files. I want to keep XStream's default permissions, which cover primitives, strings and collections, and allow on top of them only "jeeb.**" by wildcard, "javax.vecmath.*" so that mesh points still load, and Point2D.Double explicitly. Point2D.Double needs its own entry even though a custom converter already writes it as x and y elements, because the type check happens separately from the converter. Wildcards are a better fit than listing each class, because the parameter classes live across many jeeb subpackages. The AnyTypePermission import is no longer needed, and the Javadoc should describe what is allowed.

Any parameter type outside these packages would now fail to load, so the classes actually stored in these files probably still need a check. The test should confirm that XML naming org.jfree.data.Range throws ForbiddenClassException from readObject. It should also round-trip Mesh.makeCube() and check that it still has 8 points.